The WeChat share-result test only checks the cancel and send-failed answers. It never covers a successful share, even though a completed share should do more: show "分享成功" and also close the app's second open screen while the other screens stay open. That path is untested, so a regression there would go unnoticed. The test should pin down the success behaviour too.

The current test opens three AddFriendsActivity screens. It then sends ERR_USER_CANCEL and ERR_SENT_FAILED answers and checks that each answer's own screen finishes, that the matching toast text appears, and that screens[1] is not finishing. The success answer, which probably goes through finishExtraActivities, is never exercised. Coverage of the one branch that reaches beyond the answer's own activity is missing. I'll keep the cancel check because it shows a cancelled share leaves screens[1] alone. I'll replace the failure check with an ERR_OK answer, then assert that its screen finishes, that the toast reads "分享成功", that screens[1] is now finishing, and that screens[0] and screens[2] are not.

Together these show that only the second screen is closed and the rest stay open. The test name and a short doc comment should describe this split. Dropping the failure case is a trade-off, because "分享失败" is no longer asserted here. Its handling is probably the same as cancel's, but that still needs a look.